When I add a photo to my album, the album grid shows only the placeholder, either the loading one or the failed one, and never the picture I uploaded. The photo wall on my own homepage has the same problem. The uploaded picture should appear in the album. It should also appear on the homepage's photo wall, where tapping it opens the image browser. Without this, users cannot see or browse the photos they just added.

Uploads go through OSSOperUtils to the media store under MEDIA_HOST, and callers build picture URLs from that host. Every other request in the app goes through BackendHost, an OkHttp interceptor. Glide, however, still fetches GlideUrl images with its default loader, which never passes through that interceptor. My guess is that this is why image loads for freshly uploaded objects fail and the cells keep showing the placeholder. I could rewrite URLs at each call site, in the album adapter and the photo-wall fragment, but that spreads host logic around and misses any future loader. Instead I replace Glide's GlideUrl/InputStream loader once, in MyApplication's onCreate, with an OkHttpUrlLoader whose client carries BackendHost.INSTANCE. Then pictures are fetched like every other request. MEDIA_HOST also moves to the bucket address, and the class comment has to follow. I still need to check that BackendHost routes that host, and that the Glide okhttp3 integration dependency is on the classpath.

The test has to tell a real picture from a placeholder. A non-null drawable is not enough, so in the album I wait for the first cell's iv_image to hold a BitmapDrawable after the picture is picked. Then I go from the avatar on the Me tab to UserDetailsActivity and select the 照片墙 tab. In UserPhotoWallFragment I wait for an iv_photo with a drawable, tap its parent cell, and assert that MNImageBrowserActivity opens.